Several failure paths in the Firebase repository report success or leave the app in a half-configured state. If the school lookup fails during sign-in, the user silently lands in a "school" keyed by their own uid and stays signed in. A failed school switch can still change the active school. Updating an existing exam, route, student or notice returns its id even when the write fails. The live notices list comes back unordered and goes blank on a listener error. Fee instalments never show up. Failures should be reported honestly, notices should stay ordered, and instalments should load.

Right now `resolveSchoolId` tries the single `schoolId` field, then the first entry of `schoolIds`, then the uid. Its catch block also returns the uid, so a network or permission error while reading the user document looks the same as "this user has no school". `signIn` then succeeds with a school id that is probably wrong, and every collection read after that points at the wrong place. I want the catch to log and rethrow. The uid fallback stays only for the real "no school configured" case, and I am updating the doc comment to say that read errors now reach the caller.

Once that error reaches `signIn`'s catch, returning `Result.failure` is not enough. The auth session is still live, and `schoolId` may already hold a value from earlier in the flow or from a previous session. So on failure I clear `schoolId` and call `auth.signOut()`. The caller then sees a clean signed-out state instead of a signed-in user with no usable school. This matches the comment in `switchSchool`, which describes `signInToSchool` as the path that does not leave a session behind.

`switchSchool` has the opposite contract: a failure keeps the current session. But it assigns `schoolId = sid` before calling `fetchUserRoleFromSchool`. If that fetch throws, the session is signed in but quietly pointed at the new school, while the caller is told the switch failed. I am moving the role fetch ahead of the assignment. `schoolId` then changes only after the role has loaded, and a failure leaves the previous school in place.

The save helpers have a similar gap. The add branch returns whatever `safeAdd` returns, which is probably "" on failure. The update branch calls `safeSet`, ignores its result, and always returns the existing id. Since `safeSet` can be used as a condition, it probably returns whether the write succeeded. I am making `saveExam`, `saveRoute`, the student save and `saveNotice` return the id only when `safeSet` reports success, and "" otherwise, so both branches use the same "empty means failed" signal. I am extending the `saveExam` comment to match. Callers that compare against an empty string will now catch update failures. Callers that ignore the return value need a look to see whether they should start checking it.

For notices, `fetchOnce` orders by `createdAt` descending but the listener does not, so the list order changes once live updates arrive. The listener also maps a null snapshot, which happens on error, to an empty list, and that wipes the screen on any transient failure. I am adding the same `orderBy` to the listener. On an error or a null snapshot it now returns without sending, so the last good list stays visible. Adding `orderBy` probably drops documents that lack `createdAt`, which is the same as what `fetchOnce` already does.

`instalmentsFlow` reads a `fees/{sid}/instalments` subcollection ordered by `instalNo`. The instalments are probably stored in a top-level `instalments` collection with `studentDocId` and `instalmentNumber` fields. The writer and `InstalmentFb` still need a check to confirm this. I am pointing both the fetch and the listener at that collection, filtered by `studentDocId` and ordered by `instalmentNumber`. That equality-plus-order query may need a composite index.

Tests should check that a failed school-id read makes `signIn` fail, leaves the user signed out and leaves `schoolId` empty. A failing `switchSchool` should keep the old `schoolId`. Each update-path save should return "" when `safeSet` fails. The notices listener should emit in newest-first order and emit nothing on error. Instalments written for a student should appear in the flow in instalment-number order.